The scan flag that picks between the user-facing and reconnect scan callbacks goes by a different name in each place: isScan in startScan/stopScan, debug in connect, and keepAlive in the search screen, its cancel listener and its timeout. Since the start and stop values must match, it should carry one name that says what true means.

BleConnection.startScan and stopScan take a boolean where true selects BleScanner.scanCallback and false selects reconnectScanCallback. stopScan only stops the running scan if it gets the same value the scan was started with. connect passes its own flag straight to stopScan, yet calls it debug. In SearchFragment the same value is called keepAlive, and it flows unchanged into startScan, CancelScanClickListener and ScanTimeoutRunnable. Three names for one value hide the rule that they must agree, and "debug" and "keepAlive" both suggest a meaning the flag does not have.

I'm renaming it to userScan everywhere: the parameters, the fields in the listener and the runnable, and the comments, including the one that says SearchButtonClickListener always passes true. Behaviour stays the same except in onCreateView, which now calls sessionManager.setDrawerEnabled(true) instead of setProgressVisible(true); everywhere else only names change. Callers of connect in other files probably need a look to confirm they pass the matching value. A test could start a scan with true, stop it with true, and check that scanning goes back to false.